The telehealth reservation form's binding class exposes only part of the layout. Views that the layout now declares with ids cannot be reached through the binding. These include the scroll container, the submit button, the name, notes, phone and Qitaf inputs, the promo and first checkboxes, the row and summary sections, and their labels and icons. Screen code would have to fall back to manual view lookups, or could not reach these views at all. The binding should give typed, non-null access to every one of these views, each bound to the right view in the layout.

Today TeleHealthReservationFormBinding declares a fixed set of @NonNull final view fields, ending with docPriceRow, txtLabelPrice and txtFollowUp. Its constructor takes those views in one fixed order and assigns each to its field. The Javadoc over the constructor warns that the argument order must match the order of the casts in TeleHealthReservationFormBindingImpl. If two neighbouring arguments of the same type were swapped, the code would still compile and quietly bind the wrong view.

The need is plain. The layout now carries more identified views than the binding knows about. Callers cannot reach the scroll container, the submit button, or the text inputs through the binding. Those inputs are nameInput with nameInputLayout, notesInput, qitafEarnNumberInput and the PhoneInputLayout phoneInput. The same goes for the checkboxes (firstCheckBox, freePromoCheckBox), the various LinearLayout sections, the text views such as priceValueText and promoStatusText, and the two ImageViews. My plan is to add a @NonNull final field for each of them. Then I extend the constructor signature after txtFollowUp and assign each new field from its parameter.

I append the new parameters at the end and leave the existing order untouched. This keeps every current argument position stable, so the existing casts in the Impl stay correct. Reordering or grouping the new views among the old ones by type would force me to re-check every existing slot for nothing. The new parameters follow one order: scroll container, button, text views, layouts, checkboxes, inputs, phone field, icons. The Impl must cast its bindings array slots in exactly that order.

That brings in the matching edits elsewhere. In the Impl, sViewsWithIds needs entries that map each new R.id to slots 35 through 62 in the same sequence. The comment there should then read slots 1 to 62, and the array size passed to mapBindings goes from 35 to 63, one more than the highest slot. The Impl also needs to import the app's R class. The constructor call in the Impl gets the 28 new casts appended, with types matching mine: NestedScrollView, MaterialButton, AppCompatTextView, LinearLayout, MaterialCheckBox, TextInputEditText, TextInputLayout, PhoneInputLayout and ImageView. This file probably also needs imports for any of those types it does not already have. I should confirm that before building.

The main risk is exactly what the Javadoc describes. Long runs of AppCompatTextView and LinearLayout parameters sit next to each other. For example, labelOne through firstRowText, and detailsLayout through qitafLayout. A slip in order there compiles cleanly. So I will read the field list, the parameter list, the assignments, the sViewsWithIds slots and the Impl casts side by side. Another risk comes from marking the fields @NonNull. If any of these ids is missing from some layout variant, mapBindings would leave a null in that slot. I should check that each id exists in every configuration of the layout. The thanks screen binding and the offer confirmation binding are getting similar additions. I am not editing those in this file.

A test should inflate the layout and assert that each new field is not null. It should also assert that each field's id equals the expected R.id: scrollContainer to R.id.scrollContainer, thirdIcon to R.id.thirdIcon, and so on. That would catch a swapped pair of same-typed neighbours, which the compiler cannot. It should also confirm that the existing fields such as txtFollowUp still resolve to their original views.